Deleting a broker leaves its pending auto-config devices behind. This includes ones saved earlier that this process never received because the broker was down, and their notifications stay up too. Removing a broker should also clear its pending devices and dismiss their notifications.

Right now `remove` only runs the `updateConfig` transform that filters the brokers list. After that (TaskDispatcher kind 19) it drops panels and devices of brokers that are no longer configured. Pending auto-config devices in `GroupsState.entries` that carry this `brokerId` are never touched. The test covers a pending device saved in an earlier run, "z2m/old", whose broker has been off ever since. Nothing in this process will ever clear it, and its notification keeps showing. So before the existing transform I walk the current state's entries. For each `PendingAutoConfigDevice` whose `brokerId` matches, I apply the same `ModelTransform(brokerId, appConfigTopic, 0)` that dismissal probably uses. I then cancel the notification with id `(brokerId + "|" + appConfigTopic).hashCode()`, which should match how it was posted, though that still needs a check.

The loop casts every entry to `PendingAutoConfigDevice`, so I need to confirm `entries` holds only those. The test adds the old device through `TaskDispatcher` kind 15, deletes the broker through the UI, and should assert that both "Fan" and "Old" are gone afterwards.